The event-result text edit activity is cluttered with explicit casts of `currentEntity` to `EventResultAction` in `formToEntity`, `entityToForm` and `fillBrowseViewList`. The class is already declared as a `ColoredEntityEditActivity` over event results, so these casts are noise. They make the form and browse code harder to read, and they hide whether the generic type is actually being relied on. Please tidy this so the description and sub-actions are read and written directly on the current entity. Behaviour should stay exactly the same: same fields saved, same restore order, same browse items.

Right now every access to `description`, `getSubActions()` and `setSubActions()` goes through `((EventResultAction) this.currentEntity)`. Other calls on the same object, such as `getTitle()`, `setTitle()` and `getColor()`, are made without a cast. The class header reads `ColoredEntityEditActivity<Event...`, so the base class is probably generic in the entity type. I also expect `currentEntity` to be typed by that parameter. If the parameter is `EventResultAction`, the casts do nothing and can go. I still need to confirm the type parameter and the field declaration in the base class before relying on this.

I'll drop the casts in place and leave everything else alone. One alternative is a local variable or a typed getter. That adds a name for no gain when the field already has the right static type. The `getMode() != 1` early return stays as it is. So do the `updateNotificationData()` call, the type checks on `subAction.type` that choose how each sub-action is restored or rendered, and the `TextUtils.isEmpty` guard around the description browse item. Removing a cast cannot change runtime behaviour. A wrong type would now fail at compile time rather than as a `ClassCastException`, which is preferable.

Nothing else should need to change if the generic parameter is what I expect. If it turns out to be a supertype, the compiler will reject the uncast field access, and I would revisit the class declaration instead. No new tests are strictly required. An existing round-trip check would be enough: fill the form with a title, a comment and sub-actions of type 0 and 1, run `formToEntity`, then `entityToForm`. It should confirm the description and sub-action list come back unchanged, and that browse mode still omits the description row when it is empty.